The rental agreement result handler reaches navigation through the opaque helper B.o_2.m(fragment) and calls unclear members such as i(), k0, r() and p(). It should use the standard Navigation component API so that it matches the other screens and is readable and maintainable.

Right now invoke looks up the controller with B.o_2.m(fragment) three times. It reads the current destination id through i()?.k0, pops with r(), and navigates with p(resId, args, null). Those names are unclear, and the b1.* imports add nothing readable. Other screens such as HandoverClickListener, PdSendbirdCollector and TaskDelayViewModel are moving to NavHostFragment.findNavController at the same time, so this handler should follow. I am mapping each call one-to-one: currentDestination?.id, popBackStack(), and navigate(resId, args, null). I am deliberately not adding NavOptions or popUpTo. That way the behaviour stays exactly as it is.

That behaviour has edge cases. A null pair returns early. Matching ids return early, including when both are null. An id of 0 still pops but does not navigate. I keep the order: pop first, then the zero check. A test should cover three things. Equal ids give neither pop nor navigate. A zero id gives exactly one pop and no navigation. A differing nonzero id pops, then navigates with the given Bundle.